Deferred log dumps can show garbled or wrong timestamps, or fail outright, when several loggers dump at the same time, because they all share one date formatter that is not safe for concurrent use. Each dump should format its timestamps correctly no matter how many loggers are active. Buffered entries should also keep the arguments as they were when logged.

Right now LOG_DATE_FORMATTER is a static SimpleDateFormat that every DeferrableLogger shares. The dump code loops over fDeferredLog and formats each msg.fTimestamp with it. Each logger guards its own buffer with its own lock on fDeferredLog, so two loggers can format through the same SimpleDateFormat at the same moment. SimpleDateFormat keeps mutable internal state and is not thread-safe, so overlapping calls can corrupt the text. I could wrap every format call in a lock on the class, or switch to a ThreadLocal. The simpler fix, since formatting already happens while holding the instance's buffer lock, is one formatter per logger, fLogDateFormatter. I document that it is used only under that lock. I still need to confirm that the dump loop really runs inside synchronized(fDeferredLog). The comment says the final write happens outside the lock, so the string building must not move out with it.

In the same spot, the LogMsg built in the buffering path gets safe(sargs) instead of sargs. I need to check what safe does and whether other callers need the same treatment. It probably keeps later changes by the caller from altering buffered entries. A test should have two loggers dump concurrently and check that every timestamp line parses in the expected pattern.